The JPEG quality default of 92 is written out as a literal in several places: in Capture.save's default parameter and in CaptureStore's fallbacks when reading the setting fails. The capture metadata also records a hardcoded app version string, "Dalrelia 1.1.0", which goes stale with every release. I want a single authoritative default for JPEG quality, shared by every save path, and metadata that reports the app's real version. Saved files and their records should not drift apart.

Right now Capture.save defaults `quality` to the literal 92, then coerces it into 1..100. CaptureStore reads `Settings.jpegQuality` inside `runCatching`, falls back to 92, and clamps to 50..100. It does this both when saving and in `exportJpeg`. The same magic number lives in three places. Changing the default in the settings layer would leave these fallbacks silently out of step. I'll point all three at `Settings.Defaults.JPEG_QUALITY`, which means importing `Settings` into Capture. I'm deliberately not reading `Settings.jpegQuality` directly in the default parameter. Callers already pass an explicit value, and a pure default keeps `save` free of settings I/O. The clamps stay as they are: 1..100 in `save`, 50..100 in CaptureStore. The constant needs to fall within both, and I still need to confirm it does.

In the metadata, `"app"` is built from `BuildConfig.VERSION_NAME` instead of the fixed "1.1.0" string. That requires BuildConfig generation to be enabled in the build config, which I should check. While in these files I'll also tidy two small things. `imageRectIn` uses the imported `Rect` instead of the fully qualified `android.graphics.Rect`, assuming that import exists in the file. The filter uses `::isOwnMediaUri`. Neither changes behaviour. A test should pin down that the fallback quality equals the settings default, and that meta.json's app field contains the build's version name.